The dialog builder's method for making an alert dialog dismissable is called `setCancelable2`, and nothing in the name explains the "2". Anyone reading a call site wonders whether there is a second kind of cancel behaviour or a first method they should use instead. We want the builder to expose this under the plain name `setCancelable`, with the same meaning, and every dialog in the app to use it. That includes the auth-required dialogs in MainActivity. Dialog behaviour must not change: the dialogs that are cancelable today stay cancelable, and the ones that are not stay that way.

Today `BaseAlertDialog.Builder.setCancelable2(boolean)` stores the flag under the "cancelable" key in the builder's args and returns the builder for chaining. The doc comment says that leaving it unset means cancelable in BaseAlertDialog but not in ProgressMessageDialog. In MainActivity, the auth-required handling builds one of two dialogs. If both a personal and a business account are stored, the dialog offers switching to the fallback account or reconnecting. Otherwise it asks yes or no to reconnect. Both call `setCancelable2(false)` so the user must answer. The problem is only the name, which is unclear and invites confusion.

I rename the method to `setCancelable` and leave its body alone, so it still writes the same args key with the same value. Each call site keeps the boolean it passes now. The two MainActivity dialogs stay non-cancelable, and the other callers, such as the trip bottom sheet, the sign-in screens and the registration fragments, keep their true or false. I rename rather than add an alias next to the old name because two methods doing the same thing would keep the confusion alive. Deprecating the old name would also leave the clutter in place. All call sites are inside the app, so a rename is cheap.

Other files call it too, so every use of `setCancelable2` has to be updated or the build breaks. I still need to check whether any Builder subclass or ProgressMessageDialog defines or overrides a method with the new name or signature. The method is `final`, so a clash with an existing `setCancelable` would fail to compile. A test should check that `setCancelable(false)` puts false under "cancelable" in the args and that the resulting dialog cannot be dismissed, and that an unset value still means cancelable for BaseAlertDialog.